The Javadoc for contactsByHash and getContactByHash in AppState describes the hashed value as an "id", but the method takes a phone number (its parameter is number). The comments should name what is actually hashed, so readers know which digest to store as keys.

Today contactsByHash says it is keyed by the hmacSha256Default digest of an id. The comment on getContactByHash says "the id is hashed before lookup". But the method signature takes String number, and the other callers treat contacts by phone number. The wording probably comes from an older naming and now misleads anyone who fills the map. They might store digests of some contact id instead of the number, and then lookups would quietly return null. I'm fixing only the wording, so the comments match the parameter and nothing in behaviour changes.

This is part of a wider cleanup. Comments elsewhere still say "settings", "client state" or "state.createCall" where the code means currentCall and callClient, and those get the same treatment. I reflow the contactsByHash Javadoc to keep line length sane. No test is needed because no behaviour changes. I still need to check where contactsByHash is populated, to confirm its keys really are number digests.